The task class that posts a request and reports back through a SimpleResultCallback is named SimpleResultTask2. The name says nothing about what the class does or how it differs from the other task classes. Give it a descriptive name, and update every activity and click listener that builds one, so that readers can tell the net tasks apart.

SimpleResultTask2 extends BaseResultTask. Its constructor takes an Activity, a method string such as "POST" (the parameter is oddly named endpoint), and a SimpleResultCallback. It passes null as the base class's third argument and keeps the callback itself. The "2" in the name only tells it apart from something else. It does not say that this variant is the one driven by SimpleResultCallback. I am going with SimpleResultCallbackTask, which names the callback it serves. This is a pure rename: the constructor body, the super call and the behaviour stay as they are.

Java ties the class name to the file, so the file has to move along with the class. Every user needs its import updated, along with its field type where it declares one, and every `new` expression too. The confirm-statement activity's saveTask, Browse_Check_Account_Activity_c, Picking_Material_Detail_7's editTask, the Fac_Buyer activities' sendTask and releaseTask, and the click listeners that assign into those activity fields all have to change together, or the build breaks. I will search the whole project for any leftover reference, including reflection or string uses. No behaviour test is needed beyond a clean compile and a quick check that the save and release requests still fire their callbacks.